The user information screen builds its view model, with its analytics, user API and push dependencies, in two separate places: once when the launch intent is created, and again in the activity when a recreated instance finds nothing registered for its saved key. The two copies are identical today but can silently drift apart, so a recreated screen could end up wired differently from a freshly launched one. I want one shared definition used by both paths, with no change in behaviour.

Right now `createIntent` in the companion object builds a `UserInformationDependency` from `AnalyticsTracker.setting`, an `ApiClientWrapper` around `ApiFactory(UserAPI::class.java)`, and a `PushRemote` around `PushApiFactory(PushAPI::class.java)`. It then registers the view model with `ViewModelRegistry` and puts the hash code in the extras. The activity also has its own private `createViewModel` instance method that builds exactly the same thing, presumably for the `onCreate` fallback when the registry has no entry after recreation. The only reason for the duplication is that `createIntent` lives in the companion and could not call the instance method. The fix is to move `createViewModel` into the companion as a private function and have `createIntent` call it. Kotlin lets the outer class reach its companion's private members, so the existing unqualified call in `onCreate` should still resolve without edits, though I'll confirm it compiles. I'll add a short comment naming both callers so nobody inlines it again.

I don't want to make it public or move it into the view model. Nothing outside the activity needs it, and the dependency choice belongs to this screen. Behaviour is unchanged: both paths still build a fresh view model with the same three collaborators. A useful test would check that launching through `createIntent` and the recreation fallback both yield a working view model with the same dependency types.